On the scan history screen, tapping delete with no records selected sometimes does nothing: no toast, no dialog. Also, once every record has been deleted, the screen still holds on to the old list. Delete should always give clear feedback when nothing is chosen.

The delete handler seems to have two layers. The outer one checks the adapter, probably that historyAdapter is non-null, and shows "请选择需要删除的商品记录" when that check fails. The inner one looks for a selection and opens the confirm dialog. The inner branch has no else, so with an adapter present but nothing selected, the tap is silently ignored. I'm adding the same centre toast there so both failure paths behave alike.

loadHistory has a related gap. On an empty or null query it shows emptyLayout and hides contentLayout, but it leaves historyAdapter as it was. After deleting the last records, the adapter still holds rows that no longer exist, and possibly their selections. I'll set historyAdapter to null in that branch so the outer check reports "nothing to delete" instead of acting on stale data. I also need to update the doc comment, because it currently describes keeping the old value. Other uses of historyAdapter in the file probably need a look for null handling. Tests should cover three cases: delete with no selection shows the toast, delete after emptying the history shows the toast, and no dialog offers already-deleted rows.